On the home screen, when a user moves two or more tabs away from the first home tab and then comes back, that tab's floors do not reappear correctly. For example, the seckill floor's scenes (such as "12:00" with the "underway" label) are missing or empty instead of showing as before. Coming back to a tab should show the same content the user left, without needing a refresh. This matters because the first tab is the main storefront and its banners and seckill scenes are what users see most. I also want a test that reproduces the round trip.

The tab strip's pager adapter in SlidingTextTabLayout is a FragmentPagerAdapter, and `getItem` returns fragments from a fixed list. With the default offscreen limit, the pager keeps only pages next to the current one. Jumping two tabs away makes the adapter's default `destroyItem` detach the first page's fragment, which throws away its view. When the user returns, the fragment builds a new view. The floors inside it, such as the seckill floor and the MZBannerView banners, have their own nested pagers. These probably get re-created before the data is bound to the new view, or they keep pointing at the old one. So the scenes do not show up.

One option is to raise `setOffscreenPageLimit` on the pager. That depends on how many tabs there are, and the HomeFragment that sets up the pager still needs a look before I rely on it. Another option is to make every floor rebind its data in its view-creation path. That touches every floor type and risks flashing empty floors. The simplest fix is to override `destroyItem` in the adapter as a no-op. The page fragments and their views then stay attached for as long as the pager lives. The fragments are already held in a list, so keeping their views adds some memory but no new ownership. I will add a short doc comment explaining why the method is intentionally empty, and that needs an import of ViewGroup in the layout class.

Edge cases: the no-op must not break `instantiateItem` when a page comes back. FragmentPagerAdapter finds the existing fragment by tag and reattaches it, and since the fragment was never detached this should be harmless. The fragments must also still be cleaned up when the activity goes away, which the fragment manager handles.

The test belongs in HomeFloorTest. It builds MainActivity through Robolectric, settles TestBackend, and finds the home fragment's `st_title` tab strip and `vp_content` pager. It first asserts that the first tab shows the underway text. Then it clicks tab 2, runs frames twice so the pager settles, clicks tab 0, and runs frames again. Finally it asserts that the current item is 0 and that the view of `getItem(0)` still contains that text.